When a token refresh is refused (expired or invalid refresh token, disabled account, invalid client or invalid session), the caller of the refresh-if-needed helper never gets called back. Requests waiting on it hang and dependent flows stall. Every caller should always get a callback, so its request fails normally and it can carry on.

Right now refreshTokenIfNeeded calls refresh and, on failure, checks isSessionError. If the error is one of INVALID_OR_EXPIRED_REFRESHTOKEN, ACCOUNT_DISABLED, INVALID_CLIENT or INVALID_SESSION, it drops the callback entirely. The idea was that the invalid-session dialog takes over. The cost is that whoever called us never finishes: loaders keep spinning, and chained work probably never runs. Only errors like an unreachable server fall through to callback(account). The dialog itself is raised by handle(error) in the pending-completion path, not by the callback, so the callback can go ahead without losing the dialog.

The simplest fix is to always call back with refreshed ?: account. With a refused refresh, the stale token makes the caller's request fail through its normal error path. I considered passing the error to the callback, but that would change the signature for every caller. Once the session-error branch is gone, isSessionError has no other use in what I can see, so I'll delete it and update the KDoc. I still need to check callers that might assume a callback means a valid token. A test should pin down that the callback fires exactly once, with the original account, for each session-error type and for a network failure, and that the dialog is still triggered.